The settings flag behind the GDPR consent dialog is called "first launch", but what it really stores is whether the user has accepted consent. The name reads backwards in the dialog and in the check that decides whether to show it, which invites mistakes. Rename it so its meaning matches what it stores, with no change in behaviour.

Right now AppSettingsStorage exposes isFirstLaunch and setFirstLaunch, and the implementation stores them under consentKey, defaulting to false. ConsentDialog sets the flag to false when it builds the dialog and to true only in acceptConsent. onStart dismisses the dialog if the flag is already true. onDismiss finishes the activity unless the flag is true or the activity is changing configuration. MainActivity shows the dialog in Europe when the flag is false. So "true" means consent was given, and "first launch" describes the opposite. The comment in MainActivity even says the dialog shows "only when this is not the first launch", which is confusing.

I'm renaming the methods to isConsentGiven and setConsentGiven across the interface, the implementation, ConsentDialog and MainActivity. I'm keeping consentKey and the false default so stored preferences keep working. Flipping the stored value to a real "first launch" meaning would force a migration, so I'm not doing that. Other callers of the old names still need a search. A test should confirm that the flag defaults to false, and that after acceptConsent the dialog dismisses without finishing the activity.